In HomeActivity, when the device has not connected before, the delayed fetch of device data runs on a java.util.Timer background thread. This risks touching UI or activity state off the main thread and leaves a stray timer thread behind. The delayed fetch should run on the main thread instead.

Right now, when MbbDeviceInfo.isHasConnected() is false, the code clears the cached device info and then schedules a TimerTask on a new Timer. The comment says the delay is 2s before fetching data. A Timer runs its task on its own worker thread and is never cancelled. So whatever the task does, probably including updating views or posting results, runs off the UI thread. Every call also spins up a thread that lingers. I'll switch to the activity's existing handler with postDelayed and an anonymous Runnable. The run() body and the delay stay as they are. Once the Timer use is gone I drop the java.util.Timer and TimerTask imports.

Using the handler keeps the work on the looper the activity already uses. It also fits how the rest of the class schedules things. I still need to check that handler is bound to the main looper and is initialised before this path runs. Ideally pending callbacks get removed in onDestroy so the delayed fetch does not fire after the activity is gone. I also need to confirm the postDelayed delay argument matches the old schedule value. A test should check that the fetch runs on the main thread after the delay when not previously connected.